The permission list item's action menu visibility is set through an opaque helper, `d.C(...)`, from an unclearly named import `k1.j.b.d`. Readers can't tell what the call does. The action menu should plainly show or hide according to the model's `dismissible` flag, so the binding code is readable and easy to maintain.

In `PermissionContentModel`'s bind logic, `holder.actionMenu` is null-checked. It is then passed with `model.dismissible` to `d.C`, imported from `k1.j.b.d`. Its name says nothing. From context it probably toggles the view's visibility from the boolean, but that needs a look to confirm whether it maps false to GONE or INVISIBLE. I'd rather state the intent directly with the AndroidX `isVisible` extension from `androidx.core.view`. I'll import it in place of the unclear one and write `it.isVisible = model.dismissible` inside the same `let`. `isVisible = false` means GONE, so if `d.C` used INVISIBLE the row layout could shift. I need to check that first.

The tag assignment after it stays as it is, so the click listeners still read the currently bound model. Other files are being touched around the action menu view too. A test should bind a dismissible and a non-dismissible model to the same holder and check that the action menu's visibility flips each time, so recycled holders don't keep a stale state.